Several places in the code call `toString()` on values that are already strings. Examples are the total-expense sort in the category-wise expense summary, the contact number cell in rent invoice rows, and the announcement request body. The redundant conversions add noise and should be removed without changing behaviour.

In the category-wise summary comparator, the "total_expense" branch converts `o1.totalExpense` and `o2.totalExpense` with `toString()` before `toDoubleOrNull()`. It does the same again in the fallback case-insensitive string compare. `totalExpense` is probably already a `String`, so those calls return the same value and only clutter the logic. I'll call `toDoubleOrNull()` and `compareTo(..., true)` directly on the field. The numeric-first, text-fallback order stays as it is: two parseable values compare as doubles, and anything else compares as case-insensitive text. That is better than changing the field's type, which would ripple into the model and its parsing.

The same cleanup belongs elsewhere. `contactNo` goes straight into `TableCell`, and the trailing `toString()` after `trim()` goes in the announcement view model. If any of these fields turns out to be nullable, dropping `toString()` would no longer produce the literal text "null", so each type needs a look before I change it. A test should sort rows whose totals mix numbers, like "10" versus "9", with non-numeric text, and confirm the order is unchanged.